The IronSource rewarded adapter still builds on the old network adapter base class and its API: the old wrapper, the old config type, and the old callback and accessor names. The other rewarded and interstitial adapters, including Mintegral, Facebook and the new ironSource JSON interstitial, now sit on the newer adapter base. This one needs to do the same so that it compiles against it and receives its callbacks. Its behaviour must stay as it is: web view extraction on display, JSON reading from the data holder, the verification status rules, and the "not verified" report on load.

Today IronSourceRewardedAdapter extends NetworkAdAdapter. It builds an AdAdapterWrapper around FeaturesParams, using AdNetworkSdkResolver.INSTANCE.resolve() for the activity list. It loads its IronSourceRewardedConfig in initAdapter() and then calls setupAd with a null third argument. The rest of the class is overrides of the old hooks: createAdWrapper, resolveAd, onAdReceived, onActivityAvailable, getAdJson and getAdCreative. Most state is reached through getAdAdapter(), for the mediator extra data, the verification listener, isVerified, the data extractor and the ad info. The other adapters have moved to AdNetworkAdapter2 with AdConfigHolder, so this class is now out of step with them.

The fix is a port onto AdNetworkAdapter2 that keeps the logic. The constructor builds an AdConfigHolder and uses AdNetworkSdkResolver.INSTANCE.getActivityNames(), which is what IronSourceJsonAdapter does. The config field becomes RewardedConfig4, loaded from AdConfigManager with AdSdk.IRONSOURCE and AdFormat.REWARDED as before. I keep the order where initAdapter() runs before the ad is bound, because extractWebView reads ironSourceAdapter. For the binding call I use onAdRendered and pass a new DataEnricher, not null. The ironSource JSON interstitial does the same, while Mintegral and Facebook pass null. I think the enricher matters for ironSource's data path, but that still needs a look.

Each hook maps to its new name. createAdWrapper becomes bindAd and builds IronSourceAdWrapper from getActivityClassNames(), getEventDispatcher(), the ad controller from getNetworkParams() cast to AdDataExtractor, and getAdFlag(). The try/catch into ErrorLogger stays. resolveAd becomes extractAdData and still returns the ad. getAdCreative becomes transformAd and still returns null. getAdJson becomes toJson and reads the holder through getDataHolder(); the null check and the JSONObject cast stay. onActivityAvailable becomes onAdActivityDisplayed, and it still calls super and skips a null activity. In extractWebView, the request now goes through getCloseTracker().scheduleExtraction. It carries the network params' scope plus verificationSession, and the web view details come from findWebViewDetails(). This matches Mintegral's attachWebView.

onAdReceived is harder. The new base has no matching hook I can override, so it loses @Override and now calls processAdResult(ad, ad). I still need to check who calls it, because as a plain method it only runs if something invokes it directly.

Verification stays the same in meaning. getVerificationStatus still returns DO_NOT_WAIT when the mediator is IronSource or the ad state is validated; the state is now read through getAdResult().getAdState(). In onAdLoaded the listener becomes getEventsBridge(). The "still unverified" test becomes the same isValidated check that getVerificationStatus uses, which keeps the two consistent instead of mixing isVerified with isValidated. The report still uses AD_VALIDATED_ON_DISPLAY with REWARDED and IRONSOURCE. It now uses getAdObjectIfAlive() for the ad and getPublisherEvents() for the last argument. Edge cases carry over: no events bridge means no report, a null data holder gives a null JSON, and a null activity skips extraction.

Tests should check several things. When the mediator is not IronSource and the ad is not validated, onAdLoaded sends exactly one onAdNotVerified with AD_VALIDATED_ON_DISPLAY. When the mediator is IronSource, or the ad is validated, nothing is sent. getVerificationStatus returns DO_NOT_WAIT in both of those cases. toJson returns null when there is no holder. onAdActivityDisplayed with a non-null activity schedules one extraction with IRONSOURCE_REWARDED_WEBVIEW and "onAdDisplayed", and does nothing for null. Finally, the constructor must load the config before it binds the ad.